The help dialog looks up its ripple view by an id taken from the external widget library's R class (com.zjun.widget.R), not from the app's own resources. The lookup should use the app's own `content` id. That way the ripple animation starts from the app's layout and does not depend on how the library generates its ids.

Right now HelpDialog calls dialog.findViewById(com.zjun.widget.R.id.content) and casts the result to RippleBackground before calling startRippleAnimation. The dialog's layout is inflated from the app's resources, so the id it holds is the app's R.id.content. Taking the constant from com.zjun.widget.R ties this lookup to the library's R class. If that value ever differs from the one in the layout, findViewById returns null, and startRippleAnimation throws.

The fix is to use R.id.content, which matches how every other view in this method is found (ibtn_help_delete, iv_help_bg, iv_scan_line). I also need to reword the comment so it still says the layout must contain a RippleBackground under `content`. I still need to check that the help layout declares that id with a RippleBackground on it, and that any other layouts reusing the library id are handled. A test should open the dialog and confirm the ripple view is found and starts animating without a null or cast error.